The downloads screen that lists Facebook and Instagram saves no longer builds. The logging package, the image-loading helper, the download adapter package, the base fragment's lifecycle hooks, the adapter's binding and data methods, the holder's bookkeeping field and the photo-preview entry point have all been reorganized, and this fragment still calls the old names. The fragment needs to work against the current APIs again: it should inflate, bind rows, show progress, open photos and videos, and delete items exactly as before, so the screen compiles and the download list stays usable.

The fragment extends BaseFragment and relies on a custom adapter built from BaseDownloadAdapter and CacheItem. Today it overrides onCreateView2 and bindDownloadService, refreshes the adapter with setData, and binds rows in convert. Each row remembers its download key in holder.boundUrl so that a recycled holder can detach the listener it had before. Video thumbnails go through CommonUtils.loadImage, and photo taps go to PhotoPreviewLauncher.openPreview. All of these names belong to code that has been reorganized, so the fragment fails to compile, and none of its behaviour can run until it matches the new surface.

These are renames, and the logic stays the same. LogUtils now comes from com.common.log. The adapter classes now live under download.ui. The rotating thumbnail loader becomes ImageLoadUtils.loadRotatedImage with the same arguments (context, url, view, 0L). The hooks become onCreateView and initViews. The adapter's methods become setItems and bindView. The holder field becomes tag, and the preview call becomes openPreviewWithLocal, still passing the remote url and the local savePath. I could write shims in the base classes that keep the old names alive. That would leave two names for every concept, though, and the rest of the project is moving to the new ones, so I am updating the caller.

The cancel path needs more than a rename. HttpClientManager.cancel and DownloadManager.cancel appear to no longer declare IOException. Java rejects a catch for a checked exception that the try block cannot throw, so the try/catch has to go. Both calls stay, in the same order, and the .tmp file cleanup after them is untouched. I should still confirm that neither cancel now throws some unchecked exception that the old catch would have hidden.

The recycling logic depends on the renamed holder field being used consistently. The fragment builds the old key with "" plus the tag, so a fresh holder gives the string "null". That only detaches a listener when FileUtils.exists accepts it and the key differs from the current one. After enqueueing, the holder records the current URLName in tag. Both the read and the write must use the same field, or a recycled row could draw another download's progress. The comment near the read also mentions the field by name, so I will reword it too.

The EventBus registration moves with the hook into initViews. Its comment still talks about the service having started, and onDestroy unregisters. I need to check that BaseFragment calls initViews once per view lifecycle, because registering twice with EventBus throws. I also need to check that the timing relative to the download binder is still what the comment assumes. The sourcesType icon logic, the fileType branch between Glide photos and video thumbnails, and the edit-mode checkbox handling all stay as they are.

A test should run the fragment inside its host activity with a local server. It should check that a download row shows progress and then completion. It should check that tapping a photo opens the preview with the photo and that tapping a video starts PlayVideoActivity with the saved path. It should check that deleting an unfinished item cancels the transfer and removes the partial and .tmp files. It should also scroll so holders get reused, to confirm that progress never lands in the wrong row.